Tests for the sales carousel cannot reach how it handles pill selection or web-action taps. The selection routine and the tap listener are hidden from the module. Both should be visible within the module so tests can drive and check them, without making either part of the public API.

In SalesCarouselViewModel, selectPill takes a ProductItemDataModel and the chosen PillComponent.PillViewModel, and it is private. webActionTapListener is a private constructor property. Its sibling webActionSwipeListener is already internal, so the swipe path can be checked but the tap path cannot. A unit test has to go through view-layer plumbing to reach selection or tap behaviour, or give up.

I'm raising both to internal, which matches how webActionSwipeListener is already exposed. I'm not making them public, because that would widen the API beyond this module. I'm also not adding a test-only wrapper, which would only duplicate behaviour. Nothing in the logic changes, only visibility, so callers inside the class behave as before. Other code in the module can now call selectPill directly, and that use should probably stay limited to tests. Tests should check that calling selectPill with a given pill updates the selection. They should also check that the tap listener passed in is the one stored, so it gets the URL on a web-action tap.